Renaming a photo sometimes produces a wrong name. When the original file has unusual characters in its name, or has no extension at all, the renamed file can lose its real extension or end up with a stray trailing dot, such as "trip.". Renaming should always keep the original extension exactly, and add nothing when there is none.

Right now `ext` comes from building a file Uri and passing its string to `MimeTypeMap.getFileExtensionFromUrl`. That works from a URL-encoded string and probably gives back an empty result for names with characters it does not accept. Meanwhile the editable base name comes from `FilenameUtils.removeExtension(file.getName())`. The two disagree, so the dot-suffix that was stripped from the text field may never be added back. Also, both the new path and the name passed to `dismissRenameDialog.dismiss` always join `toRename + "." + ext`. An empty extension therefore gives a name ending in a bare dot.

I'll take the extension with `FilenameUtils.getExtension(file.getName())`, so it is split from the same raw name by the same rule as the base name. I'll also add the dot only when `ext` is not empty, in both the path and the reported name, so they stay the same. The `Uri` and `MimeTypeMap` imports probably become unused and need checking. Tests should cover a normal name like "trip.jpg", a name with spaces or non-ASCII characters, a file with no extension, and a name with more than one dot like "a.b.jpg". In each case the result should be the new base name plus the original extension, with no trailing dot.